SlideUpDialog works with fragment managers through unclear types (i_2, j_2, r, a_2) and short methods like a() and b(). It reaches into transaction fields directly to set up the back stack. This is hard to read and breaks easily. The dialog should use the standard androidx fragment API, with the same behaviour. showIn should still add the fragment to the given container and put it on the back stack as "SlideUp". findVisibleSibling should still return the first visible sibling other than itself.

Right now showIn casts the stored manager to j_2 and builds a transaction with new a_2(f). It checks the field i and throws an IllegalStateException if the back stack is not allowed. Then it sets h to true and j to "SlideUp", calls a(container, this, null, 1) and commits with a(). I read that as: add this fragment, record it on the back stack, commit. I'll express that with the public API: beginTransaction(), addToBackStack("SlideUp"), add(container, this, null), commit(). The field and the parameter become FragmentManager, so the cast goes away. The null check and throw null stay as they are. I'll drop the explicit check. addToBackStack probably enforces the same rule and throws the same IllegalStateException itself, so the doc comment stays true, but I should confirm that. I'm keeping add and not using replace, because the old call passed op 1, where the other screens' replace calls use the three-argument form. In findVisibleSibling, b() becomes getFragments(), and the loop stays the same.

The other screens that use these types (CustomersTabFragment, MonthActivity, ReportFragment, HolidaysActivity and more) need the same rewrite, so nothing depends on the old types anymore. A test should pin down three things. After showIn, the fragment is attached in the given container. The back stack has one more entry, named "SlideUp". findVisibleSibling skips the dialog itself and any fragment that is null or not visible.